The payment and transfer callbacks close their dialog fragment through a call named `l0()`, and it is unclear what that does. We want these callbacks to plainly dismiss the dialog in a way that still works if the network response arrives after the screen's state has been saved.

In `ReceiptCallback.onFailure`, the code passes "error" to `resultCallback` and then calls `fragment.l0()`. The 202 branch, where the user must explicitly confirm the payment, also calls `l0()` before it builds the non-cancellable confirmation `AlertDialogBuilder` on `context2`. Nobody reading this can tell from the name that it closes the dialog, or whether it tolerates running after the host has saved its instance state. Retrofit responses are asynchronous, so the user may have backgrounded the app by the time they land.

I call `dismissAllowingStateLoss()` directly rather than plain `dismiss()`. With `dismiss()`, a late response would probably hit the fragment-transaction state check and throw. Losing the dismissal state is harmless here, because the dialog is meant to go away anyway. The order of calls in both branches stays the same.

`TransferResponseCallback` uses the same pattern in three `onFailure` branches, so it gets the same replacement. Other callbacks that still use `l0()` need a look.

A test should deliver a failure, and a 202 response, after the host's state has been saved. It should pin down three things: no exception is thrown, `resultCallback` still receives "error" on failure, and the confirmation dialog still appears on the 202 path.